The loyalty challenge feature's use cases and mappers, including GetLoyaltyChallengeRewardActivatedInfoUseCase, can only be built by hand with plain constructors. The dependency injection graph cannot supply them. They should be injectable, so consumers get them from the graph and stop wiring them manually.

Today GetLoyaltyChallengeRewardActivatedInfoUseCase has a plain primary constructor taking GetEnrollmentUseCase, LoyaltyChallengeDynamicTranslationsFeatureFlagState and LoyaltyChallengeDynamicTranslationsMapper. The framework has no way to build it, so somebody, probably a hand-written module provider, has to construct it explicitly. The same holds for the sibling use cases, strategies and mappers across the feature. I'm adding @Inject to the constructor with the javax.inject import. That is lighter than keeping @Provides methods that only forward arguments, and it keeps the constructor's parameter list as the single place that defines its dependencies.

This only works if each of the three dependencies can itself be resolved from the graph. Those types need a look: either they get @Inject constructors in this same sweep or something already binds them. Any existing @Provides for this use case probably has to go, otherwise the binding may be duplicated. Behaviour doesn't change, so the check that matters is that the component compiles and the use case resolves.